Tests that open the host MainActivity under Robolectric never tear it down. Robolectric's WebView never finishes loading a page, so Cordova's 20-second load timeout eventually fires and shows its connection-error dialog in whatever test happens to be running then. That makes unrelated tests flaky or misleading, for example ones that check for dialogs. Every test that opens the host page should close it when the test ends.

Right now AppStartTest opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in both tests. It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. Cordova starts its load timeout when it loads the launch URL, and the Robolectric WebView never reports the page finished. The timeout stays pending and later fires in some other test, where it raises the connection error dialog. Destroying the activity cancels that timeout. So the fix is to keep the controller and drive it through pause, stop and destroy after each test.

I could add an @After method to each class, but several classes open the host the same way: SecurityCheckTest, SmartSellPluginTest, SmokeTest, and SignInScreensTest through the base class's open helper. A JUnit rule built on ExternalResource works for all of them, including subclasses of DraviRexTestBase, without touching their setup order. The rule exposes open(), which returns the activity, and its teardown does nothing if open() was never called. Here I declare the rule and swap both buildActivity calls for hostPage.open(), which also drops the Robolectric import. The existing assertions stay as they are: the last loaded URL is still https://localhost/index.html, and the notification click still reaches the listener.